The Cox variable dialog opens the generic report options dialog, which does not fit Cox regression reporting. Users need a report options dialog suited to Cox analysis, and the chosen options should carry through to the Cox report when the dialog is confirmed.

Right now the report-options button in CoxVariableDialog builds a generic ReportOptionDialog with roParam1, which is either freshly set or taken from this.reportOption. It passes the COX_REPORT_HELP_INDEX help entry and calls showDlg. When the dialog returns 0 (confirmed), it copies getReportOptionParameter() into reportOption. Otherwise the earlier choice stays. The problem is that the generic dialog offers options that do not match what a Cox report needs, so I want a Cox-specific report dialog at this call site.

I will keep the same constructor shape (owner, option object, help index) and the same showDlg contract, so the confirm-or-keep logic and the fallback to the earlier choice stay as they are. Only the dialog type and the accessor change. The new dialog returns its result through getReportOption. I still need to check that this returns the same type that reportOption is declared as, and that roParam1's type is what the new dialog expects. A test should confirm two things: confirming the dialog updates reportOption, and cancelling leaves the earlier value in place.